The pump control screen sends its six button actions (retract, off, extend, fill, fluid off, drain) as bare integers from 0 to 5. The menu interprets these same ids on the server and in the preview, so the numbering is fixed only by habit in two places. If one side is renumbered, the buttons quietly trigger the wrong pump action. The screen should use the menu's own definitions of these ids. That keeps client and server in sync, and each button's purpose becomes readable at the call site.

Right now the screen's init builds two rows of three 62-wide buttons. Each handler calls sendButton with a hard-coded integer: 0 for RETRACT, 1 for OFF, 2 for EXTEND, then 3, 4 and 5 for FILL, fluid OFF and DRAIN. The comment already says previewButton and the server-side click share this numbering, but nothing in the screen ties it to the menu. The mapping exists only because two files happen to agree on magic numbers. Both rows also have a button labelled "OFF", so a bare 1 or 4 gives no hint which subsystem it stops.

I want each call to reference a named id on PumpControlMenu. The menu is where the server interprets clicks and probably where previewButton lives, so it is the natural owner: RETRACT_BUTTON, STOP_BUTTON and SPOOL_OUT_BUTTON for the top row, and FLUID_FILL_BUTTON, FLUID_OFF_BUTTON and FLUID_DRAIN_BUTTON for the bottom row. I am not defining them locally in the screen, because that would only duplicate the numbers on the client side. An enum might be cleaner, but sendButton and the vanilla click path carry an int, so int constants fit without reshaping anything. The labels, bounds and layout stay exactly as they are.

The constants have to exist on PumpControlMenu with the values the server already expects, or the screen won't compile. I need to check that the menu's clickMenuButton handling and previewButton switch on those constants, and that they equal 0 through 5 in the current order, so behaviour doesn't change. A test should confirm that each constant makes the menu apply its matching action: retract, stop, spool out, fill, fluid off, drain. That pins the shared numbering to behaviour rather than to literals.